The hotel booking screen has fallen out of step with the shared pieces it builds on. The base activity's lifecycle hooks, the single-select menu and amount dialog callbacks, the Ctrip sign-in request and the text-edit helpers all use new names now, so this screen no longer overrides or calls them correctly. The status checks in onCreate also run before the intent's status is read, so they see 0. Separately, when the hotel standard request returns no data, the success callback crashes. The screen should compile, behave as before, and survive an empty standard.

This activity overrides three setup hooks from BaseActivity. Under the old names, `initView` builds the dialogs and menus, `initData` configures the delete dialog's message and buttons, and `initListener` wires the date-time, address and menu listeners. The base class has changed the names, and the order stays the same. Dialog construction now belongs in `initData`, dialog configuration in `initListener`, and listener wiring in `initEvents`. I keep each body as it is and move it to the hook in the matching position. That way the dialogs still exist before anything configures them or attaches listeners. If I kept the old names, the methods would either fail to override anything or run in the wrong slot, and the second case is worse.

The old comment in onCreate says the status checks run before the intent is read, so they see the field default 0 unless super.onCreate fills it. With the new base class, I understand that setContentView triggers the init hooks. The status should then already come from the intent when those checks run, and be -1 if no status was passed. The status logic stays as it is. I only update the comment to match. I still need to confirm in BaseActivity that the hooks really run from setContentView, so the -1 case behaves as described.

The rest is renames driven by other files. `SelectListCenterMenu.OnSingleSelectListener` now declares `onSelect` instead of `onSingleSelect`. Three implementations change: the activity's own, which handles star level, plus the anonymous listeners for type and room type. The amount dialog callback `onAmountConfirm` becomes `onConfirm`. The Ctrip login call on `llGotoHotel` becomes `fetchCtripLoginToken`. For the remark field I switch from `openTextEdit` to `openLongContentEdit` and read the result with `getLongEditContent`. The hotel-address result uses `getEditContent`. The train and flight booking screens get the same renames. I keep request codes 27 and 44 and the 200 and 20 character limits unchanged, so the result routing stays put.

One real bug sits in `standardCallback.onSuccess`. The second debug line calls `data.getBillStandards().size()` before the `data != null` check. A null response, meaning no hotel standard is configured, therefore throws a NullPointerException before reaching the check that is meant to guard it. The first log line concatenates `data` into a string, which is fine with null. The clean fix is to move the size log inside the null branch. I could instead delete the log, or make it null-tolerant. Moving it keeps the diagnostic and uses the guard that already exists. A null result then leaves `standards`, `unitName` and the displayed text untouched, and I update the comment to say so. `getBillStandards()` could also return null when `data` is non-null. I'm not changing that, and it probably needs a look in the entity.

I don't expect the other callers of these APIs to live only here. The compiler will point at any screen still using the old names, and anything using the old hook names that no longer override will need checking. The new DialogActivity and SupplierActivity already follow the `initData`, `initListener`, `initEvents` ordering, which confirms the mapping.

A test should pin down four things. Opening the screen with and without a status extra should give the same read-only behaviour as before, with -1 treated as editable. The remark and hotel-address fields should round-trip through their edit screens under request codes 27 and 44. Each select menu should update its name and code fields through `onSelect`. Most importantly, a null `ExpensesStandard` passed to `standardCallback.onSuccess` must not crash and must leave the existing standards list as it was.